The K2 frame refuses legitimate calls. Event dispatch through selectors 14 and 15 fails because match4 expects a K2 in the first position, so every later argument is checked against the wrong type. A real call passes a component, an event name, a third value and an array of event arguments, and it gets a refusal code. Selector 13, the exception handler, also rejects anything that is not a K2. These calls should be accepted with the argument types they actually use, so events and exceptions reach the module's handlers.

In match1, selector 13 returns -786431 unless the argument is a K2 instance. That includes null, because instanceof is false for null. In match4, selectors 14 and 15 check the first argument against K2, the second against Component, and a later one against String. For 15 that later one is the third argument, and the fourth is not checked at all. The pattern looks as if every check is shifted one place to the right, as though the frame object itself were treated as the first parameter. Callers supply a Component first, a String name second, and an Object[] of event arguments last, so the checks refuse them. The process-exception entry probably takes whatever exception value it is given, not a K2.

I want to align the checks with the real parameter order instead of loosening them. Selector 13 joins 1, 2, 11 and 12 in accepting any object, and I update the match1 Javadoc to say so. For 14 and 15, position 1 is checked against Component, position 2 against String, and position 4 against Object[]. The refusal codes stay tied to position, from -786431 for the first up to -786428 for the fourth. For 14 I leave the third-argument check as it is. For 15 the third argument is a flag, probably read without a cast, so it gets no check. I still need to check that the casts in apply1 and apply4 for these selectors agree, so that a matched call does not then fail with a WrongType.

Tests should cover these cases. match1 with selector 13 and an arbitrary object, or null, returns 0 with pc at 1. match4 for 14 and 15 with a Component, a String, a suitable third value and an Object[] returns 0 with pc at 4. A non-array fourth argument returns -786428, and a non-Component first argument returns -786431.